The generated database implementation builds the readings DAO from generic helpers, `DaoProvider` and `QueryStatement`. These are picked by bare numeric ids (7, 21, 22, 23), and the DAO type comes from a stale `readings` package. The DAO should be wired from the app's real readings types, with each statement named for what it does. That way the database, the upload worker and the DAO all agree on one DAO type.

Right now AppDatabase_Impl creates the readings DAO inside a double-checked block under `synchronized(this)`. It instantiates `readings.ReadingDao` directly, then fills its fields with a `DaoProvider(this, 7)` for inserts and three `QueryStatement(this, n)` pools numbered 21, 22 and 23. Those numbers say nothing about which statement marks a reading synced, which deletes and which records an attempt. The class also imports from `common` and `readings`, packages that don't line up with `app.readings`, where the interface and `SchemaDelegate` live. The interface is being renamed from `ReadingStore` to `ReadingDao`, and `ReadingDaoImpl` now implements it. So the database should build a `ReadingDaoImpl`, whose fields are already typed as `ReadingInsertionAdapter` and `ReadingUpdateStatement`, and keep exposing it as `app.readings.ReadingDao`.

I'll select each update statement with a named constant: `MARK_SYNCED`, `DELETE` and `RECORD_ATTEMPT`. Renumbering the pools would leave the same mapping problem in place. The lock and the publish-after-fully-built ordering stay exactly as they are, so a thread on the unlocked path never sees a half-built DAO. Other places also need the new import: AppDatabase, `UploadWorkerContinuation`, and probably any other user of `ReadingStore`. A test should confirm that the DAO accessor returns a single instance across threads, and that the mark-synced, delete and record-attempt calls each hit the right statement.